The second parameter of `output` is misspelled `ccruveMgr` in the `FeatureWrapper` interface and in every feature wrapper class. It should read `ccurveMgr` everywhere. The typo makes the code harder to search and read, and it keeps spreading as new wrappers copy the signature.

Right now `FeatureWrapper.output(TableDefinitionManager, CCurveOrgManager ccruveMgr)` declares the misspelled name. Every implementation repeats it: the hatch wrappers, line, arc, circle, ellipse, text, point marker, dimension and others. Some wrappers actually use the parameter. `ExternallyDefinedHatchWrapper` and the fill-area hatch wrappers pass it to `setNewCcurveCode`, and `CurveDimensionWrapper` forwards it to `super.output`. Others ignore it. I will rename the parameter and every reference to it in each method body. The order stays as it is: layer code first, then `setNewCcurveCode`, then the `SXFAPIWrapper` write call.

Parameter names are not part of the Java signature, so callers and overrides need no change, and nothing behaves differently. The main risk is missing a use in a body, which would fail to compile. A compile is therefore the real check, and no new test is needed. Existing output tests should pass unchanged. I still need to search the rest of the project for other `ccruve` spellings, such as javadoc or other methods, so the rename is consistent.